The generated view-binding classes look up child views through an in-house helper, app.ui.binding.ViewFinder, and not through the standard AndroidX view-binding lookup. The helper is not used the same way everywhere: some classes call find and others call findChildViewById. We want every binding class, including FlagReasonBinding, to use the standard AndroidX lookup, so the bindings follow the library convention and stop depending on the custom helper.

FlagReasonBinding.bind currently resolves three children of rootView with ViewFinder.find. These are the TranslatableEditText for flag_reason_message_editor, the rounded_button_blue view, and toolbar_with_title. Each result is null-checked, and if one is missing it breaks out of the missingId block with that view's id. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each spot. This is the same swap I'm making across the other bindings, such as BraraNiaScreenBinding, DiscussionDetailsBinding and PrizeListBinding. Those classes currently mix ViewFinder.find and ViewFinder.findChildViewById, and moving all of them to one AndroidX call removes that inconsistency.

The control flow stays the same. The null checks, the order of lookups, and the rule that IconButtonBinding.bind runs before the toolbar lookup all carry over, so a failure inside the nested binding is still raised before a missing toolbar would be. I'm keeping the explicit TranslatableEditText cast. I still need to confirm that findChildViewById has the same semantics as ViewFinder.find, in particular whether a missing id gives null rather than throwing. Once no class imports ViewFinder any more, it can probably be deleted.

A test should inflate the layout with one view removed at a time and check that the reported missing id matches the first absent view, and that a failure in the nested button binding still comes before a missing toolbar.